The vertex shader for quads drawn over the picture (position times uMVPMatrix, texture coordinates passed through) exists as two copies. One lives in MultiStickers and one in the shared base class. The same GLSL is kept twice and the copies can drift apart. I want one shared definition that every enhance, MultiStickers included, uses under a single name.

MultiStickers keeps its own protected static normalDrawingVertexShader. It multiplies position by uMVPMatrix and copies inputTextureCoordinate.xy into textureCoordinate. SimplePictureFilter already has the same program under the name overlayVertexShader, which LabelEnhance and CollageEnhance use. The only difference is whitespace in the gl_Position line, so the two are functionally identical. I will rename the base constant to normalDrawingVertexShader and delete the copy in MultiStickers. MultiStickers then inherits it through its superclass chain, probably via FocusableEnhance, and none of its createProgram call sites need to change. Renaming the other way would force edits inside MultiStickers. Leaving both would let a subclass field hide the base one.

LabelEnhance and CollageEnhance reference the old name and must switch to normalDrawingVertexShader. I still need to search the rest of the project for other uses of overlayVertexShader. MultiStickers keeps normalDrawingFragmentShader locally. A test should check that the sticker, label and collage programs still compile and link, and that stickers render at the same transformed positions as before.